The changelog bottom sheet calls members with unclear names (protected__2, this__2, pٓۖٝ, strictfp__2) instead of the standard fragment and bottom-sheet API. It is hard to tell what it does: that the sheet should open expanded, that the close button should dismiss it, and how view teardown is handled. It should use the standard calls so that it reads clearly and matches its base class and sibling sheets, with behaviour unchanged.

Right now onViewCreated reads the dialog from the protected__2 field. If that dialog is a ThemedBottomSheetDialog with a behavior, it passes 3 to this__2, which is probably the expanded state. The close button, and the branch where there is nothing to show, call pٓۖٝ, which dismisses the sheet. strictfp__2 only forwards to super. I'll switch to getDialog(), setState(3), dismiss() and an onDestroyView override. These are the public fragment and behavior calls, so I won't reach into a protected field. I'll keep the literal 3 rather than bring in a constant, so the expand behaviour stays exactly the same. The instanceof cast and the null checks stay, so a plain dialog, a missing dialog or a null behavior is still left alone.

The rename can't happen in isolation. ModernFloatingBottomSheet, ModernBottomSheet and ModernThemedBottomSheet have to override onDestroyView too and still call onViewDestroyed after super. Otherwise @Override breaks in every subclass, so the sibling sheets get the same treatment. A test should check three things: the sheet opens expanded, the close button dismisses it, and the empty-content path dismisses at once.